Certificate login through the VPN manager works only when the PKCS#12 file holds an RSA key. A user whose certificate carries an elliptic-curve key cannot log in, even with the right PIN. The client should accept EC-keyed certificates and sign with ECDSA, so that such a login reaches the same logged-in state as an RSA one. Many issued client certificates are EC now, so this gap keeps real users out. Existing RSA behaviour, including rejection of a wrong password, must stay as it is.

The existing test, certificateLogin, builds an RSA-2048 HeldCertificate, writes it to a temporary PKCS#12 file protected by "pin", and points CERT_P12_FILE_KEY at that file. With the wrong password the listener gets "-1,-1". With the right one it gets "2,17" and the gateway reports a logged-in session. Nothing tests a non-RSA key. The signing path in the auth code probably assumes RSA, for example through a fixed signature algorithm name, so an EC private key fails there. That production code needs a look, and it should choose the signature algorithm from the key type, ECDSA for EC and the current RSA algorithm for RSA, not through a new login parameter. The gateway stub probably has to verify both kinds as well.

On the test side, I need a second scenario that differs only in the key type. I move the keystore-building steps into a private helper, holdCertificate, which takes a HeldCertificate, stores it under alias "alice" with "pin", and sets the file path. certificateLogin then calls it with the RSA builder and keeps its wrong-password and right-password checks unchanged. Copying the keystore code a second time would only invite drift.

The new test, ecCertificateLogin, relies on HeldCertificate's default key, which I expect to be EC since rsa2048() has to be asked for explicitly. It sets the PIN to "pin" and logs in. It must pin down the same outcome as the RSA case: login returns true, the listener receives "2,17", and loggedInSession is not null. I skip a separate wrong-password check for EC because that behaviour does not depend on the key type.